Several adapter classes in the adapter package spell out the full package path of their BaseRecyclerViewAdapterHelper base class in the extends clause. The other library types are imported normally. These declarations should read consistently and be easier to scan, with no change in behaviour.

HomeAdapter currently extends com.chad.library.adapter.base.BaseMultiItemQuickAdapter<HomeEntity, BaseViewHolder> using the fully qualified name. BaseViewHolder from the same library is already imported. VideoListAdapter, VideoLessonAdapter and CircleAdapter do the same with BaseQuickAdapter. Nothing requires the qualification. The adapter classes have different simple names, so there is no clash to avoid. The qualified form is just noise and makes these files read differently from the rest of the imports. I plan to add a regular import for each base class and use the simple name in the extends clause.

This is purely a source-level tidy. The superclass, its type arguments and the constructors stay exactly the same, so there is nothing to test beyond the build compiling. One small thing still needs a look: whether any of these files, or others in the package, already declare or import something called BaseQuickAdapter or BaseMultiItemQuickAdapter. If they do, the new import would be ambiguous. I also want to check for other adapters that still use the long form, so the cleanup covers them too.